The file preview dialog is hard to read and maintain because its lifecycle hooks and fragment calls go by single-letter names such as a(Bundle), b(), c(), j(), n() and u(). The fragment manager type is just `l`, and the tap callback is `d.g`. Nobody can tell what runs when, which makes bugs in showing, dismissing or sizing the dialog hard to chase. Please use the support library's real names throughout the dialog, along with the related product dialogs and fragments, without changing behaviour. The dismiss callback should be named `onFilesUpdated` so implementers have a clear name to hook into.

Right now FilePreviewBuilder builds its arguments bundle with a "position" key. It passes the bundle through g(...) and shows itself through a(fragmentManager, tag), where the manager is typed as `l`. It overrides a(Bundle), f(), u() and h() as lifecycle hooks. It reaches its window through c() and its resources through n(), reads the bundle back through j(), and closes itself with b(). The tap listener for the photo view is `d.g`, and its callback is a(View, float, float). Reading these names alone, I cannot tell which one is onCreate and which is onResume. That is the root of the maintenance problem.

I am mapping every one of them to the support library name its usage implies. The manager type becomes FragmentManager. g becomes setArguments and a(manager, tag) becomes show. a(Bundle) becomes onCreate, j becomes getArguments, c becomes getDialog, b becomes dismiss, and n becomes getResources. f becomes onStart, u becomes onResume and h becomes onDestroyView. On the photo view side, `d.g` becomes PhotoViewAttacher.OnViewTapListener with onViewTap. onCreateView already has its proper name here. I check each mapping against how the value is used. j() is followed by getInt("position"), which fits getArguments. c().getWindow() fits getDialog. The close and the "nothing left to show" paths both call b(), which fits dismiss.

The alternative would be to add readable wrapper methods on top of the short names. That keeps two vocabularies alive and does nothing for the @Override annotations, which must match the real base class methods. Renaming at the source is cleaner. It means RealmActivity, which FilePreviewBuilder extends and which probably sits on DialogFragment, has to expose the standard names too. That still needs a look. The same rename has to reach ProductSpecsDialog and ProductFilesPageFragment, which use the same short calls. ProductSpecsDialog also calls l() for its adapter context, which I map to getContext(). Its comment that mentions r() I map to isAdded(). Any comments that cite a(Bundle) get updated so they point at onCreate.

The PreviewListener callback changes from onFilesChanged to onFilesUpdated. It is a public interface, so every implementer has to be renamed at the same time or the build breaks. I still need to search for those callers. The argument stays the same: only the removed files, and an empty list when nothing was deleted.

Behaviour must not move. The order in onCreate stays as it is. pendingFiles is still copied and then set to null, so that step still runs once per newInstance. deleteEnabled is still a static set after show. In onCreateView, the window feature request still happens before content is added. The onResume sizing uses the same arithmetic as before: full display width, and 0.95 times the window's current attribute height. Only the accessors change. onStart and onDestroyView remain plain pass-throughs to super.

A test should pin down the following. newInstance stores "position" in the arguments, and onCreate reads the same value back as the start position. The close button dismisses the dialog. Deleting the last file also dismisses it. A view tap toggles the toolbar and the thumbnail strip together. On dismiss, the listener receives deletedFiles through onFilesUpdated, and that list is empty when nothing was removed. Beyond that, the project compiling with @Override on every renamed hook confirms that each mapping hits a real base class method.